The binding implementation classes, FrameActivityBindingImpl among them, take their binding component as a parameter typed with the unclear name d.m.d_2. They should take the standard androidx DataBindingComponent so the constructors read clearly and fit the rest of the data binding API.

Right now FrameActivityBindingImpl has two constructors. The public one is typed with d.m.d_2 and passes bindingComponent, root and 13 slots (the root plus the 12 mapped ids) through ViewDataBinding.g with sViewsWithIds. The private one forwards everything to StickerEditorBaseBinding's super constructor. The parameter type is only a fully qualified obscure name. What it stands for is the data binding component, so I'll retype both parameters to androidx.databinding.DataBindingComponent and import it beside ViewDataBinding. I'm keeping it a retype and not adding an adapter or subclass, because the value just flows into g and super. The slot count and the argument order stay exactly as they are. That order matters: adBanner is slot 3, adFrame is slot 12, and three FrameLayouts come first, so a swap would still compile but bind the wrong frame.

The same retype is needed across the other Impl classes: CollageList, MediaFragment, HomeList, MediaList, HomeActivity, LangActivity, MediaActivity, AdsActivity and more. ViewDataBinding.g and each base binding's super constructor probably have to accept DataBindingComponent as well; that still needs a look. A compile check plus an inflate test confirming adFrame and adBanner bind to the right views would be the test to rely on.